In the play/delete dialog setup, the view lookups for the play button, close button and seek bar are each wrapped in an extra pair of parentheses. This makes them harder to read than needed. They should read as plain casts, matching the cleanup being done in the other dialog classes.

Right now CustomDialogForPlayDelete assigns mPlay, mCloseButton and mSeekBar by casting the results of dialog.findViewById. Each cast expression sits inside its own outer parentheses. Those outer parentheses do nothing: the cast already binds to the method call result, and the assignment takes that value either way. They only add noise, and the sibling CustomDialog has the same pattern for mPlay, mCall, mCloseButton and mSeekBar. I want the two classes to stay consistent, so I'm removing the parentheses in both.

This is a purely stylistic edit. The cast targets stay the same (Button, ImageView, SeekBar), as do the view IDs, and the dialog.show() call and return still follow. There are no behavioural edge cases and nothing else needs to change. No new test is needed beyond confirming the dialog still inflates and the three fields are non-null after the method returns.